In BtsFinderFragment, if an API error callback arrives after the user has left the BTS finder screen, the app crashes while trying to show the error toast. It should still log the error, but it should not crash once the fragment is detached.

Right now showErrorUI already guards the view updates with a check on _binding being non-null. It logs the message and then always calls showCustomToast with Toast(requireContext()) and requireActivity(). Those calls throw when the fragment is no longer attached. Because the error callback can fire asynchronously after the user navigates away, that is a crash path. The doc comment above the method even describes this hazard, so it needs updating once the behaviour changes.

My fix is to wrap the toast call in an isAdded check. Swapping to context or activity with null handling would also work, but isAdded answers the real question directly and keeps the existing call intact. The _binding guard does not help here, because the binding and the attachment to the host have different lifetimes. The Log.e call stays unconditional. A test should trigger showErrorUI on a detached fragment and check that there is no exception and the log still happens. It should also check that an attached fragment still shows the danger toast.